Several branches of ComponentProvider cast their providers to the wrong types. Case 0 treats its primary dependency as SurveyUiHelpers. Case 7 hands AuthManager a generic Scope instead of an activity-result registry. Case 13 returns the old absent-value singleton, and the rest of the codebase is moving away from that. The provider should build each object from the dependency it really needs, so the wiring compiles and holds up at runtime.

ComponentProvider dispatches on caseId. In case 0 it casts primary.get() to SurveyUiHelpers and passes that, with a ReauthClientConfig, into ViewAnchorHolder. The primary dependency there is really an image fetcher, so I'll cast it to GlideImageFetcher. Case 7 casts secondary to ScopeProvider and passes the resulting Scope to AuthManager. AuthManager needs androidx.activity.result.ActivityResultRegistry, so I'll cast secondary to ActivityResultRegistryProvider instead. I'm writing the fully qualified name, probably to avoid clashing with another type called ActivityResultRegistry; that still needs a quick check against the imports.

Case 13 returns AbsentValue.INSTANCE when the battery isn't charging. The absent singleton is being renamed to Absent across the code, in PeoplePrimitiveProvider, AsyncCallbackFunction, SpotCallbackFunction and others, so this return has to follow. Otherwise it stops compiling once AbsentValue is gone. The return type is still Optional2, so callers are unaffected.

I still need to confirm that the ViewAnchorHolder and AuthManager constructors take these new parameter types. A test should check that case 7 builds an AuthManager from the registry and activity, and that case 13 returns the absent value when not charging.